The customer-service list adapters wrap every `helper.getView(...)` result in an explicit cast to `RecyclerView` or `TextView`. These casts are noise and draw redundant-cast warnings. I want them removed, with the same behaviour kept, so the adapter code reads cleanly and the warnings stop.

In the page adapter's `convert`, the view for `R.id.list` is fetched through `helper.getView` and cast to `RecyclerView`. In the news adapter, `R.id.promble_cont` is cast to `TextView`. The same pattern appears in `KeFuFragment`'s server adapter for `R.id.kefu_name`. `BaseViewHolder.getView` in this adapter library is probably generic (something like `<T extends View> T getView(int)`), so the assigned type is inferred and the cast adds nothing. That is most likely why the IDE flags them. I still need to confirm the library version in use declares it generically. If it returns a plain `View`, dropping the cast would not compile.

I'm only removing the casts. I'm not switching to `findViewById` or restructuring the adapters, and the layout-manager and adapter setup in the page adapter stays as it is. There is no runtime change, because a wrong view type would still fail with a `ClassCastException` at the assignment. It is worth grepping for other casted `getView` calls in these adapters so they are all cleaned up together. No new test is needed. A successful build, plus the lists still rendering titles, contents and the coloured server names, is enough.